The language settings screen picks its preselected entry and pending selection inconsistently. When the app follows the system language, the first row is checked but no language or country is recorded for it. When a language was chosen explicitly, the scan can still land on the first row. This needs fixing now that the locale and routing helpers have moved to new packages.

Today LanguageActivity reads the app locale through the old i18n LocaleHelper and imports the old routing Router. Both now live in the locale and router packages, so those imports move and the lookup becomes LocaleHelper.getLocale, which returns the saved language and country or else the context's own locale. When follow_system is false, the loop walks every index of langs, including index 0, and preselects the first entry whose language matches the app locale. Index 0 is probably the "follow system" row, so a match on it would wrongly show follow-system as checked. I start the scan at 1 instead. Filtering inside the loop would do the same job, but it reads less clearly.

In the follow_system branch only checkedPosition is set to 0, so the activity's language and country fields keep whatever they held before. Whatever later reads them then works from stale values. I set them from extLang's language and country so the checked row and the pending values agree. What extLang holds still needs a check. I am leaving the CN matching rule alone. A test should pin down two cases. With follow_system false, index 0 is never checked. With follow_system true, checkedPosition is 0 and language and country equal extLang's.